In the mock interaction module, account selection (checking versus savings) is raised as a workflow transaction action. However, the answer given through continueWithAction never reaches the listener that asked for it. Instead it falls through to the superclass. As a result, a mock Interac payment that needs an account choice stalls. The chosen account should be delivered to the waiting listener, the same way application and credit/debit answers already are.

In this module, continueWithAction switches on the action. It casts the response and hands it to a dedicated handler for application selection, credit/debit selection, DCC and the surcharge case. Anything else goes to super.continueWithAction. ACCOUNT_SELECTION is not one of those cases. So when the workflow answers the account request, the checkingSavingsSelectionListener stored by the request is never called, and the caller waits forever. The sibling mock module has the same gap, and its class comment even says the account answer goes to the superclass. That module needs the same case and a corrected comment.

I add an ACCOUNT_SELECTION case that casts to TransactionActionInteracAccountSelectionResponse and passes getSelectedInteracAccountType() to the listener, guarded by a null check like handleCreditDebitSelection. This mirrors the existing handlers. Overriding the superclass's handling would be less local, and I'm not sure what the superclass does with it. That still needs a look. As with the other cases, a response of the wrong type throws ClassCastException. A test should request account selection, assert that exactly ACCOUNT_SELECTION was requested from the workflow interaction, then continue with a SAVINGS response and assert that the listener received SAVINGS.